In ConfigResult.bindConfigPathOfType, the local variable for the type to bind is named "xxx". That name says nothing about what it holds, which is either Optional<T> or T depending on @ConfigMarker. It should get a name that makes the method easy to read.

Right now bindConfigPathOfType checks whether clazz carries @ConfigMarker. If it does, it builds a TypeToken for Optional<T> with T resolved to clazz. If not, it uses TypeToken.of(clazz). It stores the result in a local called xxx and passes it on to bindConfigPathToken. The comment above the variable already explains the rule, but the name hides it. I'll rename the variable to bindingType, since that is what it is: the type the config path gets bound as.

This is a pure rename inside one method. The condition, the two branches and the call to bindConfigPathToken keep the same behavior, so no caller is affected. I'm doing the same kind of cleanup elsewhere, for example elTpe becomes listenerType in the event dispatcher. No new test is needed. The existing binding tests for marked and unmarked classes should still pass once it compiles.